The rich-text span classes are moving from Java-style setter methods to plain Kotlin properties, and the code that builds text spans still calls the old setters. Text nodes must keep producing spans with the same font size, colour, alignment, underline and padding, including padding of 0 when it is missing or unparsable.

Today `TextNode` builds a `TextReplacementSpan` inside an `apply` block and configures it through `setTextSize`, `setColor`, `setAlign`, `setUnderline` and the four `setPadding*` calls. The padding values go through `ValueParser.parseDimenOrNull` and fall back to 0. Since the span is probably becoming property-based, I want the same values assigned to its properties instead. The icon node's `ImageDrawSpan` alignment needs the same switch, and the view-info padding and margin fields are being renamed in the same pass.

The catch is shadowing. Inside `apply`, the span's own `color`, `underline` and padding properties hide the node's fields of the same name. Writing `color = color` would assign the span's colour to itself and silently drop the node's value. So I qualify those with `this@TextNode`. `fontsize` and the misspelled `algin` don't clash with span property names, so they can stay unqualified. I keep the `?:0` fallback for padding unchanged. A test should check that a created span carries the node's colour, underline, alignment and parsed padding, and gets 0 for a blank or invalid padding string.